On the credit card screen, two values can go stale or wrong. If the fare text fails to parse, the base fare resets to zero but the total including the card rate keeps its old value, so a stale charge can survive. Also, when the card expiry is entered with the wrong length, the expiry field keeps the placeholder "MMYY" rather than staying empty. Both should come out clean.

SetFare reads the fare text into FareF and then sets FareT to FareF times (DvrCardRate / 100 + 1). When parsing throws, the catch only zeroes FareF, so FareT still holds whatever total was computed last. The doc comment even records this behaviour. I want a failed parse to zero both values, so the card total can never disagree with a base fare of zero. The simplest fix is to also set FareT to 0F in the catch. I could recompute FareT from FareF after the try block instead, but that would change the normal path for no gain. I'll update the comment to match.

In the CCExp keypad branch, ExpDate is set to "MMYY" before the length-4 check. So any input that isn't four characters leaves a placeholder that reads like real data. I'll start it as an empty string instead. The code that reads ExpDate later still needs a look, in case it compared against "MMYY". Tests should cover two cases. First, non-numeric fare text after a valid fare should give both FareF and FareT as 0. Second, a three-digit expiry entry should leave ExpDate empty.